The hand-maintained binding classes for the main page layouts are out of step with the data binding library the app now builds against. They still use the old ViewDataBinding constructor and mapBindings signatures, which take no DataBindingComponent. The circle view they reference has also moved into the core library package. As a result these bindings no longer compile. Callers also have no way to supply a custom binding component. Bring these bindings in line with the current library so the main page compiles and inflates as before. Existing bind(View) and inflate callers should keep working unchanged.

Right now MainPageOpCenterBinding calls super(root, 0) and mapBindings(root, 3, sIncludes, sViewsWithIds), and the library we now compile against expects a DataBindingComponent as the first argument to both. The class also imports WaterViewMainPage from the app's view package, but that widget now lives under corelib.view. The import has to follow, or the field type for waterView won't resolve. Separately, the field declaration and the constructor sit jammed on one line, and I'll split them while I'm in there. The sibling bindings MainPageBindingV1, MainPageBindingV2 and MainPageOperateBinding have the same old-style constructor and need the same treatment. MainPageBindingV2 holds a MainPageOperateBinding from its bindings array, so they should all move together.

I'll thread the component through rather than passing null. The constructor will take (DataBindingComponent, View) and hand it to both super and mapBindings. I'll keep bind(View) as a thin overload that delegates with DataBindingUtil.getDefaultComponent(), and add bind(View, DataBindingComponent) holding the existing tag check. That way current callers stay source-compatible and anyone who needs a custom component has a path. The tag check itself does not change: anything other than "layout/layout_main_op_cricle_0", including a null tag, still throws. The inflate method keeps its signature, but I'll switch the cast to the generic DataBindingUtil.<MainPageOpCenterBinding>inflate form, which is probably what the newer generic inflate expects.

The mapping itself stays the same: three slots, with root and vgCall untagged after mapping and waterView found by id. Anything else constructing these bindings directly with new X(view) needs a look, since that constructor goes away. A test should inflate layout_main_op_cricle and confirm that vgCall and waterView are non-null. It should also check that bind on a wrongly tagged view still throws, and that a vgCall click still reaches the event's toDiagnosis.